The animated-background screen and its sibling background screens each talk to a different settings holder, and they use different names for the same shared state: the on/off flags for photo and animated backgrounds, the thumbnail and theme lists, the pending download target, the screen width, and the startup routine. A choice made on one screen may not be seen by the keyboard or by the other screens. I want all of them to read and write one common settings store under one set of names, so background selection stays consistent across the app.

Right now this fragment imports AppSettings from app.settings. BackgroundFragment imports one from util, and LoveFragment uses yet another naming scheme. The same ideas carry different names in each place: gifThumbNames and downloadedGifPaths against giftThumbNames and giftThemePaths, gifFile against targetFile. Each fragment sets its own flags, so one class can mark the animated background on while another class still holds the old value. That split is the actual problem. It is not a bug inside any one method.

The new settings.AppSettings holds every value in one static class and keeps it in one preferences file, prefsName. I am pointing this fragment at it and renaming every use to that class's vocabulary. The flags become isGifOn and isBgOn, which matches the "isGifOn" and "isBgOn" preference keys the editor already writes. The two lists become thumbNames and themeFiles. The download target becomes downloadFile, and the setup call becomes loadSettings. The other fragments are moving to the same names, so BackgroundFragment, LoveFragment and this one all mean the same field when they say themeFiles or downloadFile. I could keep the old per-screen fields as aliases in the new class. I would rather not, because aliases would recreate the exact ambiguity I am removing.

A few renames deserve care. animatedBgApplied becomes bgChanged, so I need to check what reads bgChanged elsewhere. The keyboard side should now react to this fragment the same way it reacts to a photo background change. screenSize becomes screenWidth. The layout thresholds at 480 and 700 stay as they are, and the comment above them still says screenSize. The new class has screenWidth, screenHeight and screenWidthDp, so I am assuming the old value was a pixel width. If it was something else, the column and image-height choices would shift. prepare becomes loadSettings, and BackgroundFragment's createFolders also becomes loadSettings. Whatever prepare did, such as creating folders or reading preferences, still needs a look to confirm loadSettings covers it. isNetworkAvailable and useApply keep their names.

Sharing the lists has a consequence. Several fragments now assign into the same static thumbNames and themeFiles, so each field holds whatever the last fragment to load wrote. This fragment copies themeFiles into its own gifPaths with addAll right after assigning it. Its grid order therefore stays the assets followed by the downloaded GIFs, which the comments say grid positions depend on. Any code that reads AppSettings.themeFiles later, and expects the GIF list specifically, needs a look. The same goes for downloadFile when two downloads could overlap.

Beyond the sibling fragments, I still need to check every other reader of the old app.settings and util classes. That probably includes the keyboard service and the settings screens, and they must move to the new names before the old classes can go. Both loadLists and the view setup build gifPaths the same way, so I am renaming both and keeping them in step.

A test should pin down three things. After selecting a GIF, isGifOn is true, isBgOn is false, and the preferences hold the same values. Selecting a background in BackgroundFragment should then flip both flags as seen from this fragment. Finally, gifPaths should list the assets first and the downloaded GIFs after them, in an order that stays the same across loadLists and the initial view setup.